The JSON adapters, PriceAdapter among them, declare their read and write methods with an adapter-context parameter of type e.c_2. The adapter interface k5.g_2 they implement now expects k5.i_2 in that position. Until the signatures match, the adapters no longer conform and the build breaks.

PriceAdapter implements k5.g_2 and overrides a(o5.d_2, e.c_2) to read a price and g(o5.e_2, Object, e.c_2) to write a PriceInfo. Both null-check adapterContext through wa.i_2.G and otherwise leave it unused. The interface's context parameter has become k5.i_2, so these @Override methods probably no longer match anything. The obvious fix is to change the parameter type to k5.i_2 in both methods. An alternative would be to keep e.c_2 and add bridging overloads, but that would leave the old methods as dead code. The context isn't used beyond the null check, so I'm not touching the bodies.

The same change has to happen in every adapter implementing k5.g_2: AllCategories, Hits, Attribute, KeyValue, Variants, FileInfo, AdditionalDocuments, Url, Element, VideoFile and others. Callers that build and pass the context probably need a look too. A round-trip test should confirm that a PriceInfo still serializes and parses with the same "price" field.